Several office-screen tests (the enterprise notice test, the approval activity test, the file manager test) each open with the same block of setup. It logs the seeded user on, fetches the user's info through the request layer, and puts the seeded enterprise scene in place the way the main screen would after a logon. The block is copied word for word, with slightly different comments, so any fix to the logon-in-enterprise step has to be made in every copy. I want that setup to live in one shared place that each of these tests calls.

Today each setUp starts the stub server, resets it, and calls WorkflowTest.logOn to get the screens. It then runs a GetUserInfoRequest through RestRequestBaseTest.Recorder and calls SceneHelper.update with the first "scenes" record from the stub, parsed into a SceneDTO by GsonHelper. That is four collaborators and several imports repeated in each test class, and only the comments differ between copies. The real need is a single step that means "the seeded user, in the seeded enterprise".

OfficeScreens already holds what the office screens' tests share: the text look-ups and the taps and drags on list rows. So I'll add a static inEnterprise(stub) there that does the logon, the user fetch and the scene update, and returns the StartApp.Screens. Putting it on WorkflowTest would be another option, but the scene step belongs to office tests, not to workflow. The stub is passed in rather than started inside the helper, because each test still owns its stub and resets it first. The helper only reads the stub's records, so that order must hold.

In this notice test, setUp shrinks to one call. The imports for GetUserInfoRequest, WorkflowTest, GsonHelper and SceneDTO go. SceneHelper and RestRequestBaseTest stay because the test still uses them elsewhere, which I need to check. The same goes for RuntimeEnvironment, unlike in the file manager test. The existing tests are the check: they should pass unchanged, since the behaviour of setUp is meant to be the same.